The Google sign-in module reaches the shared auth object in a different, awkward way from the email, guest and device modules: GCAuth is passed as a leading argument instead of being called directly. This is out of step with the rest of the SDK and makes the Google login, bind and unbind paths hard to follow and fragile. Google auth should use GCAuth the same way the other sign-in modules do, with unchanged behaviour.

Today loginGoogle, bindGoogle and the overridden unbind call login, bind, unbind and setLoginType as bare functions with GCAuth as the first argument. The email module already calls GCAuth.login, GCAuth.bind and GCAuth.setLoginType directly, and the device module is moving to GCAuth.setLoginType too, so Google is the outlier. The unbind case worries me most. Inside override fun unbind, a bare unbind(GCAuth, UNBIND_GOOGLE, ...) sits right next to the object's own unbind, and it is unclear which function that name resolves to. I'd rather name the receiver than rely on overload resolution. The other option the code suggests is to keep some helper taking GCAuth as a parameter, but that only preserves a second calling style. Calling the members on GCAuth matches everything else and drops the ambiguity.

The behaviour must not move. setLoginType(AUTH_TYPE) stays inside success(), so a rejected token leaves the previous login type in place. It still runs before the loginSuccess event, which reads GCAuth.uuid. The endpoints (LOGIN_GOOGLE, BIND_GOOGLE, UNBIND_GOOGLE), the event payload keys and the Klaxon JSON body stay the same. I still need to check whether any remaining callers elsewhere use the old argument-first form. A test should pin three things: a successful Google login sets the login type to the Google value before the success event fires; a failed login leaves the type unchanged; and unbind sends a request to UNBIND_GOOGLE without re-entering the listener-level unbind.